The map code in controller2 uses Google Maps types and callbacks under one-letter names such as com.google.android.gms.maps.m and methods like a(). This makes the code hard to read and maintain. It should use the public Maps SDK names, with the same behaviour.

CameraIdleListener implements the interface com.google.android.gms.maps.m, and its single callback a() calls AppSettings.markMapLoaded on the activity. MapReadyWithCamera registers it by calling map.a(...) on the ready map. The names tell a reader nothing. The behaviour is simple: when the camera settles, the map counts as loaded, so MapPanel can skip its missing-network warning. I want this class to implement GoogleMap.OnCameraIdleListener, override onCameraIdle, and keep the same body. That needs an import of GoogleMap.

This can't be done in one class alone. The registration in MapReadyWithCamera becomes setOnCameraIdleListener. The other map callbacks need the same treatment: the ready handlers, the click and info-window listeners, the info window adapter, and the map-type switch, which uses setMapType with the named constants instead of 1 and 2. The tests should use GoogleMap and Marker too. A test should check that when the camera goes idle after onMapReady, the map is marked loaded through AppSettings.